The fresh-pick execute screen no longer builds against the shared input widget (`WmsMultiInputView`). The widget now exposes its text and inner edit field only through explicit getter and setter calls. This screen still reads and writes them as if they were properties, so compilation fails and the picking flow is blocked. The screen needs to compile against the widget as it is now, with no change in behaviour: the same empty-input toasts, the same code checks, the same prefilled and selected barcode, the same quantity handling, and the same reset of every field.

This activity uses `WmsMultiInputView` in many places. It reads `inputText` to check for empty input and to compare scanned codes against `deliveryhubno`, `skubarcode` and `skucode`. It assigns `inputText` to prefill or clear fields. It reaches `editText` to close the keyboard, set select-all-on-focus and the highlight colour, and switch `inputType` between integer and decimal depending on `isstandard`. All of these rely on Kotlin's property syntax for getter and setter pairs. The widget now declares `getInputText()`, `setInputText(...)` and `getEditText()` as ordinary functions, probably as Kotlin members, and Kotlin does not map those onto property syntax. Every such access in this file therefore stops compiling.

The fix is to call the functions directly. Reads such as `mFreshPickRealQty.inputText` become `getInputText()`. Assignments such as `mFreshPickExecuteInput.inputText = ""` become `setInputText("")`. `editText` becomes `getEditText()`. I could instead add real properties to the widget so the existing call sites keep working. The other callers in the project are already being moved to the function form, though: `BatchDetailAdapter`, `StockSearchActivity` and `AddProductDialog` between them switch to `getInputText()`, `getEditText()` and `setRightText(...)`. Following the same convention here keeps usage consistent and leaves the widget's API as it is.

Some access is already correct and should stay as it is. `setInputState(...)` and `setRightText(...)` are already function calls. The `inputType` assignment after `getEditText()` keeps property syntax, because the returned object is an `EditText`, whose Java getter and setter still map to properties. `setHighlightColor` on the returned `EditText` stays a plain function call. `mFreshPickExecuteInput.mEtInputContent` is accessed directly in the location-layout setup. I will leave it alone, but it still needs a look to confirm the field is still reachable from outside the widget. The `getQty()` override becomes `mFreshPickRealQty.getInputText()`, which still returns the `String` the view interface expects. If the widget's getter were nullable this would fail to compile, so the return type needs checking.

One place needs care: the multi-line elvis assignment in the location-layout mismatch branch. As a call, the whole expression `it.fulfilsortingtaskhubdto?.skubarcode ?: ""` has to sit inside the parentheses, so a missing barcode still produces an empty string rather than a misplaced argument. The same applies to the `centToDeleteZeroString(...)` wrappers for the applied and real quantity. The closing parenthesis must enclose the whole expression, including the fallback `"0"` or `""`.

The logic itself does not change. `dealCount` still shows `fresh_pick_input_qty` when the field is empty, passes the text through `NumberUtils.formatInputNumber`, and checks it with `BigDecimal`, where a `compareTo` result of 1 is the only rejection. `confirmSku` still accepts either the barcode or the SKU code. The branch on `pickingstrategy != 2` is unchanged: outside strategy 2, a station mismatch clears the field and resets its state to 0. Under strategy 2, a mismatch refills the barcode and selects it. The reset routine still empties all four inputs.

Tests should pin the behaviour, not the syntax. An empty quantity shows the toast. A matching hub number moves the execute input to state 3 and the quantity input to state 5. A wrong SKU under strategy 2 refills the barcode and selects it. A standard SKU gets a number-only input type. The reset leaves every input with empty text. A successful build of the whole module is also needed, because the other screens listed above depend on the same widget API.